When a song is opened from an album page or a category page, the player receives only the song's file path. It also needs the song's own record, such as its id, so it knows which song is playing. The album and category screens should pass that along every time they open the player.

In SongAlbumActivity there are three places that start FreedomPlayEasyActivity. The first is the general branch that may add "2" to the path. The other two are early returns: one passes the plain path, the other passes path + "2". All three put only "songPath" into the intent. SongClassfiyActivity2 opens the player the same way. The player therefore gets a file location but no song data. It probably cannot tell the song's id apart from anything it could parse out of the filename.

I'll add a "songJson" extra holding selectedSong.toString() beside "songPath" at each launch. That includes both early-return branches, because missing one would leave the player without the record on that path. The same extra goes into SongClassfiyActivity2. Sending the JSON string keeps the intent simple, and the receiving side still needs a look to make sure it reads the extra. A test should open a song from a category and check two things: the player intent carries the expected songPath, and its songJson includes the song's id, e.g. "\"id\":5".